On the picture and video clean screen, tapping the clean button only opens the cleaning screen and closes. The selected files are never deleted, and the cleaning screen shows no in-progress or done titles. The garbage screen has the same missing clean step. Both screens should delete what the user selected and show the same titles. Also, the divider in the grouped media grid is drawn over each later group's header row, not only over its children. The screen also has to keep building against the updated base class and list library.

Today `onCleanAction` in `MediaCleanActivity` only starts `CleaningActivity` with a bare Intent and then calls `finish()`. It never asks `cleanViewModel` to delete anything, so the result screen is a lie. `GarbageActivity` already starts `CleaningActivity` with the "清理中"/"清理完成" titles, but it also skips the delete. I will fix both screens the same way: call `cleanViewModel.cleanGarbage(cleanEventAction()[0], scanResult)`, then `CleaningActivity.start(this, "清理中", "清理完成")`, then `finish()`. The event key then follows `isVideoOpen()`, giving "VideoClean" or "PictureClean". Calling the view model is better than doing file work inside the activity, because the scans already go through it. `scanResult` may still be null if the user taps before any result arrives, so `cleanGarbage` probably needs to handle a null result. I still need to check that.

`getMediaItemIndexRanges` builds each later range starting at the previous `last + 1`. That position is the next group's parent header, so `MediaExpandDivider` draws over it. Starting the range at `last + 2` makes it cover only the child rows, up to `last + 1 + childSize`. The first range stays at 1 to `childSize`, or 1 to 1 when the group is empty.

The rest is build alignment. The base activity now wants `getAdapter()` as a function returning `BaseQuickAdapter<BaseNode, BaseViewHolder>`. `onChanged` takes a non-null `ScanResult`. `ParentFileItemNode.isEmpty` is read as a property, matching `ParentFileItemProvider`. `mapToExpandNodeList()` probably returns a nullable list now, so I fall back to an empty list. A test through `CleanViewModel` should show that a picture or video clean deletes exactly the selected files. Another should show that each group's range after the first excludes its header index.